When two or more HTTP requests run at the same time through the shared async client in HttpRequests, one request can end up reading another's connection, and that connection may already have been released. The result is failed or corrupted responses under concurrent use. Each request should be fully isolated from the others while still keeping the client's shared settings, such as cookies and timeouts.

Right now HttpRequests holds a single static AsyncHttpClient, and every request it sends passes along that client's one HttpContext. Apache's HTTP stack keeps per-execution state in the context, including the connection in use. So when two requests overlap, one can pick up the connection attribute the other wrote, and that connection may already be released by the time it is read. I can't just create a fresh client per call, because the static block configures the shared client, for example with setTimeout, and other setup probably lives there too. Locking requests so they run one at a time would hide the race but throw away concurrency.

The cleanest hook is AsyncHttpClient's newAsyncHttpRequest. I'll override it in an anonymous subclass and pass super a new BasicHttpContext whose parent is the shared context. Lookups still fall through to the parent, so a cookie store or credentials set on the shared context keep working. Writes made during execution, such as the connection, stay in the child. I should check that nothing elsewhere expects to read per-request results back from the client's own context. A test should start several requests at once and check that each handler gets its own complete response with no released-connection errors.